Call sites in StartCheckRepairActivity still read MaintenanceInspectionVM's LiveData through getter-style calls: isFailSelected(), isPassSelected() and isExitMoreOrder(). These need to follow the view model's current shape, where that state is exposed as Kotlin properties, so the screen compiles and reads naturally. Behaviour must not change: same pass/fail handling, completion navigation and multiple-order hint.

Right now StartCheckRepairActivity reads the view model's state through method calls. It observes isFailSelected() to set checkType to "2" and toggle photoAndAudioView, and it observes isPassSelected() only for logging. After a successful check it reads isExitMoreOrder().value == true to choose between goToWaitCheckList() and the main activity route, and it observes isExitMoreOrder() to show tvHint. MaintenanceInspectionVM probably now exposes these as Kotlin properties. The same move is under way in OnJobDetailsVm, PickRoomViewModel, LostAndFoundVM, RegistrationRelicsVM and others, so these call sites should use property access. Keeping Java-style getter wrappers beside the properties would only preserve two ways to reach the same LiveData.

The edit is purely syntactic, so semantics must stay identical. The comparison isExitMoreOrder.value == true still treats null as false, which sends the user to the main screen. The observers keep the same lifecycle owner. Other files not updated yet still need a look for leftover getter calls against the converted view models. A quick check should confirm that pass/fail selection, the completion navigation for both branches and the hint visibility behave as before.